The score fields on the round controller and player profile have misleading names. The per-round score is called `pendingStats`, the running total is `stats`, and the profile's ticket count is `totalScore`. The names should say what each value holds so that readers of game and test code stop misreading them.

In the shooting-gallery test, assertions read `round.pendingStats[0]` after a disk or bullseye hit. Each hit is expected to add `(cell + 1) * 100` or a ring-based amount, so the field is the score of the current round. Other tests show the same confusion elsewhere. `round.stats` holds the accumulated score across stages, and the profile's `totalScore` is really the ticket count, since it grows by `score / 1000`. Because these names mislead, I'm renaming them to `roundScore`, `totalScore` and `tickets`, and renaming `getBonusType` to `getLevelBonus`.

This is a pure rename with no change in behaviour. Only the identifiers move, so every expected value stays the same. All readers and writers have to change together: the controller, the profile and its save/load code, which probably needs a look for field usage, the results logic, and every test that touches these names. The existing assertions are the check. They should pass unchanged apart from the names, and that includes the saved-progress round trip for tickets and the bonus flag.